The loading screen class writes libGDX types with their full package paths throughout: the Image fields, the Batch local in render, and the ScreenViewport and SpriteBatch objects passed to each Stage. This makes the code noisy and hard to scan, and it doesn't match how the rest of the file already uses imports for other libGDX classes. The same clutter shows up across the ui package. I want these references written by simple name with proper imports, and no change at all in behaviour, so the screen code reads cleanly and consistently.

Right now LoadingScreen imports some libGDX classes, such as Stage, Actions, TextureRegion, TextureAtlas and Align, and uses them by simple name. Other types are written out in full every time. The three fields partRight, mmImage and bgMask are declared as com.badlogic.gdx.scenes.scene2d.ui.Image and built the same way. render fetches game2.getBatch() into a com.badlogic.gdx.graphics.g2d.Batch local. The setup branch that sets touchId to 1 builds titleStage, buttonStage and backgroundStage, each with a fully qualified ScreenViewport wrapping game2.getCamera() and a fully qualified SpriteBatch. Mixing the two styles makes the setup block much harder to read than it needs to be.

Nothing is broken at runtime. The problem is only readability and consistency. The fix is to import Batch, SpriteBatch, Image and ScreenViewport and use their short names. Those four are the only new imports this file needs. Everything else it references by short name is either imported already or comes from com.evbera.game.

I want to rule out name clashes before doing this. Image could collide with another class called Image in the project's own packages. The file already imports Stage by simple name and nothing in it shadows these four names, so importing the scene2d.ui Image should be fine. I'll let the compiler confirm that no wildcard or same-package class clashes. Batch and SpriteBatch are unambiguous within libGDX. The other option would be to leave the qualified names and just reformat the lines. That doesn't fix the inconsistency, so imports are the better choice.

Every edit has to keep meaning exactly the same. Each Stage still gets a new ScreenViewport bound to game2.getCamera() and its own new SpriteBatch. The Image constructors still take the same atlas regions: "partright", "mm" and "bgmask". Positions, colours and listeners stay as they are. I'm keeping the argument wrapping in the Stage and Image constructor calls so the only textual difference is the type names. That keeps the edit easy to review for anyone who checks that no behaviour changed.

The same cleanup belongs in the sibling classes in the ui package. GameScreen has InputProcessor, Stage, Camera, Image, Batch and AlphaAction. GameApp has OrthographicCamera, Batch, SpriteBatch, Label, Color, Tween, Image and Actor. GiftPackStage has Stage, Countdown, ScreenViewport and SpriteBatch. Doing them together avoids leaving half the package in the old style. In those files some of the imports I add may end up unused, for example Screen or Timer. That's harmless, but a linter pass might flag them later.

There's no new behaviour to test. The main check is that the project compiles with no ambiguous-reference errors, which confirms the imports resolve to the intended libGDX classes. A smoke run of the loading screen should still show the title, button and background stages with the left and right parts, mm and the mask in the same positions, and the start button should still move on to the next screen. Existing tests should pass unchanged. If a test fails, that points to a mis-resolved type rather than a logic change.